The Settings tab has two problems. First, the check for a newer app version starts when the tab is created but never comes back, so users are not told about updates. Second, the "feedback information" flag is read from one preferences file but saved to another. Once it is cleared it still reads as set, so the feedback state never sticks. Both should work as intended.

Right now `onCreate` calls `getNewVersionInfo()` directly and then `getCurrentVersionInfo()`. The transaction that adds this tab also hides it in the same step, and that hide stops the request that was just started. Probably the `ServerRequestFragment` base cancels pending requests when the fragment is hidden; that still needs a look. I could move the request into `onHiddenChanged` or `onResume`, but then it would fire again every time the tab is shown. Posting the call to a `Handler` keeps it to one request per creation and lets the hide finish first. It also means `versionCodeCurrent` is filled in before the request goes out, which is what the comparison with the server reply needs. One edge case: if the fragment is detached before the posted call runs, the `getActivity()` that is cast to `MainActivity` would be null, so I should check whether a guard is needed.

For the feedback flag, `isHaveFeedbackInformation` reads `HAVE_INFORMATION` from "APP_FEEDBACK_INFORMATION", but `setFeedbackInformationSharedPreferences` writes it to "APP_FIRST_TIME_START". That second file holds the first-visitor flag that `MainFragment` reads. I'll point both at "LOGIN", next to the account data. The default stays true, so users who already cleared the flag will see it as set once more. A test should pin down two things: a settings tab created hidden still receives the version reply, and after the flag is set to false, `isHaveFeedbackInformation` returns false.